The image downloader builds its HTTP request and reads the response through short, unclear names such as b0_2.a_2, o, a, j0 and m. Nobody can tell what it sends or reads. It should use the standard OkHttp request and response API with the same behaviour, so it can be maintained.

Today the downloader deletes any existing target file. It builds a request through b0_2.a_2() and sets the URL with o(url). It adds an Accept header of image/jpeg with a(...), finishes with b(), and hands the request to the shared client's b(request) to get a call. After execute(), it checks j0() for the text "error" and calls complete with false. It then streams m()!!.byteStream() into the file in 2048-byte chunks. From how each is used, these calls probably map to Request.Builder with url, addHeader and build, then newCall, then the response's message and body.

I will switch to those named okhttp3 members and leave the control flow alone. This matches the Glide loaders and other modules, which are moving to named library types in the same pass. It needs a look that HttpClient.getClient() returns an OkHttpClient that exposes newCall. A test should pin that the request carries the given URL and the image/jpeg Accept header, and that the response body bytes end up in the file.